When a user taps a push notification and opening the target screen fails, the receiver silently drops the error, and nothing records what went wrong. The failure should still be ignored so the receiver does not crash, but its cause should be logged so such tap failures can be diagnosed.

In onNotifyMessageOpened the receiver builds an Intent, puts the notification content into a bundle under "cn.jpush.android.ALERT", sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The whole block sits in a try that catches Throwable into a variable named ignore and does nothing with it. A bad intent, a missing activity, or any runtime error therefore vanishes, and a tap that does nothing leaves no trace.

I want to keep the catch-all so the receiver still never crashes. I'll rename the variable and log through NLog.e with TAG, naming the method and stating that startActivity failed. I considered rethrowing or narrowing the catch, but either could bring back the receiver crash the comment says we avoid. The comment also needs updating, because the failure is now caught and logged, not swallowed. A test should make startActivity throw and then check two things: the receiver returns normally, and an error log is written.